RateUsV3Flow, and the other places that take the Lottie animation state, refer to com.airbnb.lottie.compose.LottieAnimationState. That name does not match the type the Lottie compose dependency we build against provides, so these classes fail to compile. They should reference the right type and build again, with unchanged behaviour.

RateUsV3Flow stores the upstream flow, an int variant passed on to ProgressMappingFlow, and a Lottie animation state in $lottieComposition. The field and constructor parameter are both typed as LottieAnimationState. The Lottie compose artifact on our classpath exposes this state as com.airbnb.lottie.compose.i, with getValue(), i() for progress and f() for the composition. The old name does not resolve. The short name is unclear, but it is what the dependency provides.

I will retype the field and constructor parameter. The constructor body stays as it is, and the assignments are unchanged. Adding a wrapper or alias would only hide the mismatch. The same retyping is needed at every other site that takes the Lottie state, including the collectors, the Function0 suppliers and AnimatedLottieContent. Where they call getProgress() or .composition, those calls switch to i() and f(). A test should confirm the module compiles and that the variant and $lottieComposition reach the flow unchanged.